The game's four tones (start.wav, correct.wav, incorrect.wav, ending.wav) fail quietly. If an asset is missing from the package or cannot be copied to the cache dir, the sound just never plays and the cause is lost. That hides packaging mistakes until someone notices the silence. A tone that cannot be loaded should surface as an error instead of being silently skipped.

Today `_load` wraps its whole body in a try. It builds the cache `File`, copies the asset there if it does not exist yet, and returns `_pool.load(...)`. Any exception is stored with `ba.setLastException` and the method returns 0. `_play` then guards on `_id!=0`, so a failed load becomes a permanent no-op. The class comment and the `_load` doc both promise this "stays silent" behaviour. The cause of the problem is that the catch turns every failure into the same silent 0, whether it is a missing asset, a failed copy, or a pool error.

I will drop the catch and the 0 sentinel. `_load` then lets the exception propagate from `getAssets().open` or `Files.copy`. `_play` calls `_pool.play` directly, since a 0 id no longer carries meaning. I will also update the two comments so they stop promising silence. I prefer this to logging inside the catch, because a log line is still easy to miss and the game would still ship mute.

An exception now escapes during the initialization that loads all four ids. Whatever creates this object still needs a look to confirm it behaves sensibly when that happens. A test should check that a missing asset name makes `_load` throw, and that present assets return ids which `_play` accepts.